The home screen's reducers still take their effect and result types from the old `home.EmcStartContract`. They also all share the overloaded name `reduce`, which is hard to read and hard to search. They should move to the dashboard view model's event types and get descriptive per-event names.

Today this file defines an extension `EmcStartViewModel.reduce(state, event: FeedPageResult)`. Several sibling reducer files define more `reduce` overloads, each picked only by the type of its event parameter. All of them import their result classes from `home.EmcStartContract.Result`, and most also import `Effect` from `home.EmcStartContract`. The event hierarchy is moving under `app.home.state.DashboardViewModel`, so the imports here must point to `DashboardViewModel.Effect` and `DashboardViewModel.Event.FeedPageResult`. The nested `FeedPageSuccess` case keeps its name, so the `when` branches should not need to change.

I am also giving each overload a distinct name, and this one becomes `reduceFilterEvent`. Overload resolution by event type works, but it hides which reducer the dispatch `when` in `EmcStartViewModelImpl` calls, and it makes finding usages noisy. Because the functions are `internal` extensions, every call site in the view model, and probably the tests, has to switch to the new names at the same time. A test should check that a `FeedPageSuccess` on `ScreenShownState` still yields the same new state through the renamed function.